The block-file path helper and the debug-append method in BlockFile use meaningless local names such as str, str2, str3, suffix and file. They make it hard to see how a file index maps to a directory and file name. I want them renamed so the path layout reads clearly, with behaviour unchanged.

Today blockFilePath zero-pads the index to nine digits with "%09d". The leading digits, everything before the last six, become the top directory. The next three digits are joined to it with a dash to form the subdirectory. The last three digits are appended the same way to form the name, and the method returns top/sub/dht-name.blk. The variable holding the top directory is called suffix even though it is a prefix. The parameter of appendDebug is called str, and str shadows nothing useful. I'll rename them to digits, topDir, subDir, name and text. I'll also return the concatenation directly instead of through a temporary called file, because that local sits beside the class field file that appendDebug already uses.

BlockStore carries an identical blockFilePath, so I'll apply the same names there to keep the two copies recognisably the same. Merging them would be a larger change than this cleanup. The substring arithmetic stays exactly as it is. Indices too large for nine digits simply produce a longer top directory. A test should pin a few indices, such as 0, 1234 and 123456789, to their exact path strings in both classes.